The recipe card's ingredient list takes its padding, row spacing, bullet size and bullet-to-text gap from accessor calls whose names are extremely long and unreadable. Each name encodes a call-site path, so nobody can tell at a glance which number controls what. Other screens have the same problem: the welcome card, the tag chips, the authentication card and log strings. I want these values to read as plainly named constants, so the layout is easy to follow and tweak. How the ingredient list looks and behaves must not change.

Right now recipeCardColumnContent builds a Column padded by a value from `LiveLiterals$MainActivityKt`. For each ingredient it draws a Row with vertical padding, a decorative Circle icon sized by another getter, a Spacer whose width comes from a third, and then the ingredient Text. Each getter's name spells out its position in the call tree, for example `...$call_Spacer$fun_$anonymous$...$fun_RecipeCard`. That makes the file close to unreadable, and it ties each value to where it sits in the tree instead of to what it means. If a call moves, the name no longer describes anything useful.

I'm switching these to named members on a LiveLiterals holder: ingredientListPadding, ingredientSpacing, ingredientBulletSize and ingredientBulletSpacing. They're still Int values, and I keep the `.dp` conversion at each call site so the types stay the same. I could inline the numbers as literals. But the other files in this change (the welcome message, the tag chips, the auth card, DataRepository's log calls) all move to one shared holder with descriptive names. Staying consistent with that keeps the values tunable in one place. I'll keep the getter-per-value separation so each spacing can still differ. The welcome card's comment makes the same point about its three spacers each having their own constant.

The main edge case is that each new constant must carry exactly the value its old getter returned, so I'll check the holder's definitions against the previous getters one by one. Mixing up the bullet size and the bullet spacing would be easy and would shift the layout slightly without any error. Rendering semantics stay as they are. Ingredients still render in list order, duplicates are drawn again, the icon keeps a null contentDescription, and the row keeps its vertical centering. No other code in this function needs to change. Any remaining references to `LiveLiterals$MainActivityKt` elsewhere in the project probably need the same treatment, or the old object's removal will break compilation.

For testing, a Compose UI test or a screenshot test of the recipe card should pin down the padding, row spacing, bullet size and gap, compared against the current rendering. It should also check that a recipe with a repeated ingredient shows both lines in order, and that the bullet icons aren't exposed to accessibility.